On the home screen, tapping search does not open the search sheet today. Navigating to search falls back to showing the root sheet, and the sheet never counts as expanded, so nothing on the map reacts to it. Search should open as its own sheet with the requested search mode, be reported to analytics as the general search screen, and count as expanded so that controls covering the map behave properly. Favorites stays out of scope for now.

Right now the provider that builds the home view models has only a commented-out getter for SearchViewModel, and the factory interface it implements lacks the matching method. Because of that, the navigation controller maps the Search parcelable back to the Root screen, and isSheetExpanded is hard-wired to false. The search view model's Koin definition now reads its three positional parameters: a getter for the navigation controller as a selection listener, a visible-region flow, and the cluster-visibility StateFlow. So I can enable the provider method and name it createSearchViewModel, as the interface and the navigation controller call it. It resolves through KoinJavaComponent.get with parametersOf(parametersFactory, stateFlow, areClustersVisible). That is the same order the root sheet and favorites use. I am not keeping the old a_2/AccessFinder form from the commented code. The import also becomes live.

The order matters most. The definition reads index 0 as a Function0, index 1 as a Flow and index 2 as a StateFlow, so swapping arguments would only fail at resolution time. Favorites stays commented, and its note now names only U10. A test should resolve createSearchViewModel through Koin and check that it gives a working SearchViewModel. It should also check that navigating to Search yields HomeSheetState.Search with the given mode, and that isSheetExpanded is true only on that state.